In the generated PDF list, deleting a file can fail quietly. When the media store has already lost the row, the delete removes nothing, yet the list drops the item anyway and may switch to the empty view. The user should see "File can't be deleted." and the item should stay listed, so the list matches what is on disk.

The list's delete action probably assumes success. After the user confirms in the dialog, the row comes out of the adapter whatever the content resolver reports. If the delete matches no row, for example because the media store entry has vanished, the item still disappears from the list. If it was the only PDF, the no_data view may show while the file stays on storage. I want the delete's result checked, most likely the count of rows affected. On zero, the code should show the toast "File can't be deleted." and leave the adapter and its visibility unchanged. Any real deletion keeps the current removal path. The deletion code lives elsewhere and needs a look; that is where the row count has to be read.

The test sets this up directly. It grants read permission, writes one PDF into the public PDF root, and opens the activity. It then clears the FILES rows through the resolver behind the list's back. Next it picks delete from the row's sheet, confirms with ok, and idles the main looper. It checks the toast text, an adapter count of 1, and that the list is still VISIBLE.